The interceptor that adds standard headers to every outgoing request calls the request builder through unclear one-letter methods, so nobody can easily tell which headers replace an existing value and which are appended. I want it written with the readable builder method names, with the headers sent exactly as today.

Right now intercept copies the incoming request with newBuilder. It sets Content-Type to application/json through d and adds x-application-id, x-client-platform, x-use-tz (the device TimeZone ID) and x-response-schema-version 3.35.0 through a. It adds x-api-version only when apiVersion is non-empty and the request has no x-api-version of its own. I read d as the replacing header call and a as the appending addHeader call, so Content-Type becomes header and the rest become addHeader. Switching everything to header would be tidier, but it could change how duplicate values behave, and the goal here is readability only.

The same unclear calls appear in HeaderInterceptor, RequestNonceInterceptor, AuthTokenInterceptor and the OkHttpClient and Retrofit setup in ServiceProvider. I am fixing those in the same pass so the whole project matches. A test through a fake chain should check four things: Content-Type has exactly one value, every fixed header is present, a per-request x-api-version is kept and not duplicated, and x-api-version is absent when apiVersion is empty.